The filter-count badge updater no longer compiles. It still calls getMFilterCountCircle() and getMFilterCount() on the categories details screen, which that screen no longer offers. The updater should work again against the screen's current members, and the badge should behave exactly as it does now.

This lambda handles a change in the selected-filter count. When selectedItemCount is greater than 0, it makes the filter count circle visible and sets the count text to that number. When the count is zero or negative, it hides the circle and sets the text to "0". After that it resets currentPage to 0. The problem is only in how it reaches the views: it goes through getter-style accessors, and the categories details class now exposes the circle as the field mFilterCountCircle and the text view as mFilterCountTV. The related adapters are being moved off old member names as well, so this file has to follow.

I will read the fields directly, just as the class already does with currentPage, and leave the branching and the paging reset as they are. I considered adding the getters back on the screen, but that would keep the outdated names alive. It is probably worth checking for other callers of the old getters elsewhere. A test should cover both branches of the badge, especially that 0 and negative counts hide the circle and show "0", and that currentPage goes back to 0 in both branches.